When a host never answers a ping, the socket that `PingHost.ping` opened is probably never closed. A race list full of unreachable hosts then leaks one file descriptor per attempt. Unanswered pings should still return -1 but release their socket, so repeated pinging does not use up descriptors.

The test already treats an unanswered ping as a -1 return from `new PingHost().ping(host, port)`. What it does not check is what happens to the DatagramSocket behind it. My guess is that on timeout the code leaves by the failure path before it reaches the close, so each silent host costs one descriptor until garbage collection, if that ever comes. The fix is to make the socket close on every exit path, timeout included, probably with try-with-resources around the socket instead of a close call at the end of the happy path. I also want to keep the -1 contract exactly as it is.

In the test I count entries in /proc/self/fd before and after two pings to free local ports that nobody answers. Each must return -1, and the growth must stay below 2. That bound leaves room for one stray descriptor from the JVM but fails if both sockets leak. The check depends on Linux's /proc, which is acceptable for this rig.